MainActivity's startup and version-check code has accumulated clutter that makes it harder to read and review. It includes layout lookups whose results are never used, extra aliases of the remote config object, a duplicated null check, a SharedPreferences editor that is opened but never used, and a temporary that exists only to be parsed. I want this code tidied so each step of startup reads plainly. What the app does must not change: remote config setup and fetching, the settings checks, preference selection and the update-version comparison should all behave as they do today.

Today onCreate looks up two RelativeLayouts, lt_ohlc and lt_bts, into locals named a and d. As far as this method goes, nothing reads them afterwards. The lookups cost little, but anyone reading the method has to check whether those views get wired up later. Further down, the remote config setup copies mFirebaseRemoteConfig into mFirebaseRemoteConfig1, then into a final finalMFirebaseRemoteConfig. It builds an l5.a_2 into a local b and then passes it to Tasks.call. The fetch section does the same again with mFirebaseRemoteConfig2 and finalMFirebaseRemoteConfig2. Those final copies look like they were made so an anonymous class could capture the object. The OnCompleteListener, though, is only handed the result Task. Before I drop the aliases I still need to confirm that its body does not refer to finalMFirebaseRemoteConfig2. If it does, the reference has to point at mFirebaseRemoteConfig, or the build breaks.

The cleanup is to use mFirebaseRemoteConfig directly everywhere. I construct the l5.a_2 inline inside Tasks.call(mFirebaseRemoteConfig.b, ...). fetchHandler comes straight from mFirebaseRemoteConfig.f. The chained onSuccessTask takes mFirebaseRemoteConfig.b as its executor and gets a new l5.d_2(mFirebaseRemoteConfig). Every alias was a plain reference copy of the same object, so each call gets the same receiver, executor and arguments as before. The order also stays the same: the a_2 task is still submitted before the default map is built, and the fetch chain still starts afterwards. I am not changing the minimum fetch interval lookup, the continueWithTask and e_2.d steps, or the listener. I considered keeping one local alias to shorten the long fetch chain. But mFirebaseRemoteConfig is already a short name, and a second name for the same object is exactly the confusion I want gone.

In the settings block, Objects.requireNonNull(settingManager.f) is called twice in a row. The second call can never throw if the first did not, so one is enough. In the preferences branch, preferences.edit() creates an Editor that is never changed or committed. Dropping it leaves the stored data as it is, and preferences1 is still assigned from the "higher" preferences. These edits are purely subtractive, with no side effects that any remaining code depends on.

In the version check, getString(R.string.app_version) is stored in g only so it can be handed to Double.parseDouble. I inline it into the assignment to i. The edge case here is unchanged. If the version resource is not numeric, parseDouble throws just as before, and I am not adding handling for it in this tidy-up. The empty update_version path still leaves j at 0, so the i < j comparison behaves as the nearby comment describes.

Nothing else needs to change alongside this, apart from the captured-variable check above. I should also make sure no import, such as RelativeLayout, becomes unused in a way that the lint setup reports as an error. If it does, I remove that import as well.

For verification, the key point is that behaviour stays the same. The activity should build and open with the same layout. The remote config defaults and fetch should run against the same instance, and a successful fetch should still save values to "Fetchv" while a failure reloads the stored ones. The update prompt should fire in the same cases: a remote version higher than app_version triggers it, and an empty remote version suppresses it. A check that the a_2 task is submitted exactly once per onCreate would catch any accidental doubling when I inline it.